Once a map texture is created from a bitmap, its picture is fixed. There is also no way to ask for its pixel size. Apps that animate or restyle markers and shapes must rebuild the texture and reattach it everywhere it is used. Callers need to replace a texture's picture in place, so every map object holding it draws the new image, and to read its width and height.

NTexture is a thin Java wrapper over a native texture. It is built through the private native allocate, which takes ARGB pixels, width, height and a name. The only other thing it exposes is getTexturePointer. Once allocated, nothing can change the pixels or report the dimensions. So anything that wants a different image has to make a new texture and swap it into each map object by hand. Updating the existing native object in place is simpler: every holder picks up the change without being touched.

I'll mirror the constructor path. A public setBitmap pulls the pixels with Bitmap.getPixels into an int array sized width × height, using stride = width. It passes them to a private native setPixels. I'm not adding a native Bitmap overload. getWidth and getHeight become native getters.

The native side needs matching implementations. It probably has to handle a size change and mark the texture for re-upload. A test should check that the getters report the new size after setBitmap with a different-sized bitmap. It should also check that objects already using the texture render the new pixels.